The EPG channel record that is stored and parsed from JSON keeps its fields private, so other code can only reach them through the hand-written accessor functions. Converting a record to the channel used by the guide goes through a chain of setter calls as well. I want the record's fields to be readable and writable directly, from Kotlin and Java, like the other plain model classes. The JSON key mapping, the stored primary key and the existing getter functions should keep working. This makes the model simpler to use and keeps the conversion short.

Right now every field in EpgChannelDio is a private var: channelID as the Realm primary key, the strings and nullable ints, catchupTV, and the non-null subscribed and favourite flags. Callers have to go through explicit functions such as getChannelID(). toEpgChannel() builds an EpgChannel and copies the values across with setChannelID, setCategoryID and the rest. Nothing outside the class can touch a field.

The simple fix of dropping private and leaving plain public vars does not work here. A public Kotlin property channelID would get a generated getChannelID(): Int, which clashes with the explicit getChannelID() that already exists. So I mark each field @JvmField var. That exposes a real public field and generates no accessor, so the hand-written getters can stay for any Java or Kotlin code that still calls them. I could delete those getters instead, but they are probably still in use elsewhere, and removing them is a bigger change than this one needs. The @SerializedName annotations on channel_url, epg_id, format and language and the @PrimaryKey on channelID stay as they are, so Gson keys and the Realm key should not change. I still need to confirm that Realm's handling of a RealmObject accepts public fields and works when other classes access them directly.

In toEpgChannel() I replace the setter calls with property assignments inside the apply block. Inside that block the names on the left resolve to the EpgChannel receiver, and this@EpgChannelDio makes the source explicit. That depends on EpgChannel exposing writable channelID, categoryID, channelIcon and the other fields under those names, so EpgChannel probably needs the same treatment. I still need to check it. Types stay the same, so the nullable Int? and Boolean? values pass through unchanged, and subscribed and favourite keep their false defaults.

A test should build an EpgChannelDio with every copied field set, including null channelNo and categoryID, and check that toEpgChannel() carries each value across. A second test should parse JSON that uses the snake_case keys and check that channelUrl, epgId, format and language are filled, and that subscribed and favourite default to false when they are missing.